LoginViewModel still types and builds its live-data fields with the stock MutableLiveData and MediatorLiveData. It wires its mediator through an ObserverAdapter from the old `observers` package. Sibling view models in the same migration are moving to the project's lifecycle wrapper types and the shared observer adapter. The login screen should follow the same convention, so screen code and bindings see one consistent set of live-data types across the login and recovery flows.

Today LoginViewModel declares canSubmit as MediatorLiveData. It declares events, username, password, usernameError and passwordError as MutableLiveData, and creates each of them with a no-argument constructor. canSubmit is fed by a mediator that gets username and password as sources. Each source goes through a LoginFieldCallback tagged 0 or 1 and is wrapped in observers.ObserverAdapter with code 9. The other view models being migrated, ForgotPinViewModel, ForgotPasswordViewModel and CredentialsViewModel, now use y0_2 for plain mutable values and x0_2 for the mediator. They also use app.valrania.ObserverAdapter in place of their various older observer classes. LoginViewModel is out of step with them.

I am keeping the change mechanical. Every MutableLiveData field and constructor call becomes y0_2, the mediator becomes x0_2, and the adapter import switches to app.valrania.ObserverAdapter with the same code and callbacks. I could drop the old androidx imports while I'm here. The sibling files keep them, though, so I leave them to match. The wiring of addSource, LoginFieldCallback tags and initial null values must stay exactly as it is. Otherwise canSubmit would react to different inputs. The StringUtils import stays on `text.StringUtils`, which is where CredentialsViewModel is also heading.

Anything that reads these public fields needs a look to confirm it accepts the new types: the login fragment, data binding layouts and tests. The same goes for whether LoginFieldCallback's constructor takes an x0_2 rather than MediatorLiveData. A test should pin down that setting username or password re-evaluates canSubmit, and that the error fields start empty.